The sick-notes list misbehaves when the principal data arrives more than once while the same view is alive. Each arrival re-registers the UI observers, so search text changes and search-view collapses trigger several duplicate queries and list resets, and the sick-notes observer runs more than once. Separately, a resource that comes back without data can crash the list when it is cached. Observers should be registered once per view lifecycle, and a missing data payload should clear the cache rather than crash, so the list stays stable and shows results only once.

Right now the method that receives principal data builds the filter editor query and then calls subscribeUi() and subscribeMenu() unconditionally. If that method runs again for the same view, which probably happens whenever the principal data is re-emitted, subscribeUi() attaches another set of observers to viewLifecycleOwner. LiveData lets one owner register several distinct lambdas, so every emission of mQueryTextChanges or mSearchViewCollapse then fires resetItems() and setQuery() once per registration. That matches the duplicated queries and flickering resets.

The fix I want is to remember which view lifecycle owner the UI observers were last registered with, and call subscribeUi() only when viewLifecycleOwner differs from it. Comparing by reference is the right test: after the view is destroyed and recreated, the fragment hands out a new owner, so the observers get registered again for the new view, and the old ones are already gone with the old lifecycle. I prefer this over tearing down every observer inside subscribeUi(), because I can't easily name every LiveData it observes. subscribeMenu() stays unconditional; whether it duplicates work still needs a look. Independently, mQueryTextChanges and mSearchViewCollapse seem to be wired up alongside the menu and may be observed from more than one path, so I also call removeObservers(viewLifecycleOwner) on each before observing. That guarantees only one observer per owner for those two streams even if that code path repeats.

The other problem is in the sick-notes resource handler. It dereferences sickNotesResource.data!! when building CachedData, while the lines just above already treat data as nullable when computing shouldFetch. A loading or error resource with no data would throw there. I change it to build CachedData only when data is non-null and otherwise set cachedData to null, so the stale cache is cleared rather than kept for a different query.

Tests should confirm that delivering principal data twice to the same view leaves a single query per search text change and per collapse. They should confirm that recreating the view registers fresh observers that still work. And they should confirm that a resource with null data leaves cachedData null without throwing.